AttachmentListFragment pulls findNavController() into an explicitly typed NavController local just to make a single call, and it does this in two places. The navigation code should read more directly, with the now-unused import gone, and behave exactly as it does today.

Right now navigateBack() and showDownloadDialog() each declare a local navController of type NavController from findNavController(). They use it once, for navigateUp() in the first and for navigate() with AttachmentListFragmentDirections.actionGlobalDownloadDialog(attachment.id) in the second. The local variables and the explicit type add nothing, because the value is never reused. The only reason the androidx.navigation.NavController import exists is to support that type annotation.

I'll call findNavController() inline in both spots and drop the NavController import. The fragment.findNavController import stays. Another option is a shared helper or a lazy property for the controller, but I'd rather not cache it. Looking it up fresh at each call is how it works now, and that lookup happens while the fragment's view is attached. Nothing changes in behaviour, so existing navigation tests only need to keep passing: back should navigate up, and choosing an attachment should open the download dialog with the right id.